When the system recreates the task screen, for example after rotation or after the process is restored, the fragment comes back without its task and task list, because those are only set by the caller's setters. The view then has nothing to read. The task and the list should survive recreation so the screen keeps showing the same task.

TaskFragment gets task and tasks only through setTask and setTasks, and the doc comment says both must be set before the view is created because onViewCreated reads them right away. On a normal launch the caller sets them. When the framework recreates the fragment itself, it calls the no-argument path and never calls the setters, so task and tasks are null by the time onViewCreated runs. I will write both into the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Putting them in the arguments bundle could also work, but it would mean changing every caller. Keeping the setters leaves callers alone.

This relies on TaskDAO being Parcelable, which I still need to check. It is probably fine, since getParcelableArrayList needs that too. When the saved state is null, the fields keep whatever the setters put in, so a normal launch behaves as before. A good test rotates the device, or recreates the fragment through a scenario, and checks that the same task is still shown.